On the live event's level select, pressing BACK and confirming YES on the exit dialog stops the event before the view changes. The next repaint then reads the cleared current event and crashes. Exiting an event this way should cleanly return to the normal level select.

The event level select view paints each level button's overlay using LiveEventManager.current.latestLevelIndex + 1, and it reads that on every paint. Per the new test flow, YES on the exit dialog stops the event (LiveEventManager.current becomes null) before the view switches to level select. So there is probably at least one paintGUI call in between, and it dereferences null. I'll compute the level to play once as a field when the view is built and paint from that.

A null check in paintGUI would also avoid the crash, but it would change what the frame shows while the view is leaving. Keeping the value keeps the overlay steady, and the view already assumes a current event exists when it is built. Other reads of LiveEventManager.current in this view may need the same look. The test should press BACK, tap YES, wait for ViewLevelSelectDynamic, and assert current is null. It should then reopen the event through its button to confirm it still works.